The click handling in the theme store screen carries leftover casts and conversions that add nothing. A clicked item is force-cast to the theme type, and its id is turned into a string before tracking, even though the values probably already have those types. I want these sites cleaned up so the code reads plainly and nothing about clicks or tracking changes.

Both click listeners, on app_theme_rv and other_themes_rv, pass the adapter item to handleThemeClick through an "as Theme2?" cast. The tracking call then wraps item.themeId() in toString(). These look like leftovers from a time when the adapters' getItem was less strictly typed or themeId returned something other than a string. If themeAdapter and fixedThemeAdapter are typed on Theme2, getItem already yields a nullable Theme2, so the cast is noise and probably draws a warning. I still need to confirm that each adapter's type parameter is Theme2 and that themeId() returns a String. Otherwise removing toString() either stops compiling or changes what EventTracker.trackThemeClick receives.

Nullability is unaffected. getItem can still return null for a bad position, and handleThemeClick keeps its early return before the tracking call, so a null item is handled as it is today. This is a readability pass, in the same spirit as making names elsewhere say what they mean. A test should check two things: a click on either list delivers the same item to handleThemeClick, and the tracked theme id string is identical to what was sent before.